The ad adapter layer has confusing names. Each unit-level hook carries a stray "2" suffix (loadInterstitial2, showRewardedVideo2, removeBanner2 and others). The SDK start-up hook is called findUnit, even though it takes a user id and starts the SDK rather than looking anything up. The IronSource format enum is AdFormat2. I want these renamed to plain, descriptive names across the base adapter and every network adapter, including IronSource, MoPub and the no-op one. Behaviour must not change: initialization timing, the AppsFlyer impression payloads and the placement-to-unit dispatch should all stay exactly as they are.

Today the IronSource adapter overrides findUnit(placementName: String?) and uses it as its start-up routine. It calls super.findUnit, turns off adapter debug mode and sets up the SDK. It is called with null right away when isServerCallbackAvailable() is false. Otherwise it is called from setUserId with the real user id. So the parameter is a user id mislabelled as a placement name. The base adapter also uses findUnit(placementName) as a real lookup that turns a placement into an AdsConfig.Ads.Unit. Having the start-up hook share that name is confusing, so I will rename it initialize(userId: String?). MoPub's findUnit(userId) override will get the same rename, and the base class's open definition has to move to match. Both setUserId paths will call initialize: IronSource directly, MoPub through mainHandler.post.

The "2" suffixes exist only to keep the unit-taking abstract hooks apart from the placement-taking public entry points in BaseAdsAdapter. Kotlin can overload on parameter type. isRewardedVideoReady(String) and isRewardedVideoReady(Unit) can live side by side, and the suffix adds nothing. I am choosing plain overloads over other distinct names such as a "ForUnit" postfix. The public, placement-based API keeps its current names, and each adapter's override reads the way the operation is named.

The overloads bring one risk that needs care. Inside BaseAdsAdapter.loadRewardVideo(placementName), the call on adUnit must resolve to the Unit overload and not recurse into the String one. It does: adUnit is smart-cast to non-null inside the if, and in the readiness checks it is smart-cast after the null test in the && expression. If a smart cast ever broke, the call would not compile, because a Unit is not a String, so there would be no silent recursion. I still need to check every dispatch site in the base class. That includes the offer-wall, credited-value and banner paths, which the NoOp adapter also implements (loadOfferWall, isOfferWallReady, showOfferWall, getCreditedValue, removeBanner).

AdFormat2 becomes AdFormat. Its entry names stay the same: native_, rewarded_video, interstitial, banner. The enum's name is sent to AppsFlyer as adUnit, so the payloads do not change. The native impression still goes out as "native_" through logToAppsFlyer(null, AdFormat.native_). currentAdFormat is still set after the show call in showRewardedVideo and showInterstitial, and in renderBanner once a banner is created. removeBanner still only destroys the last bannerLayout.

Other edits need to happen in the same pass. These are the abstract declarations in BaseAdsAdapter and the MoPub overrides, including the isRewardedVideoReady call inside loadRewardVideo and showRewardedVideo. There are also the NoOp stubs and any other network adapters in the project. Comments that mention the old names also need updating, such as MoPub's notes on the interstitials map and onInterstitialFailed, which talk about loadInterstitial2. I should also search for any reflective or string-based reference to the old names before relying on the compiler alone.

Tests should pin down a few things. A placement-level call like showInterstitial("x") should reach the adapter's unit-level override exactly once with the resolved unit, and should do nothing for an unknown placement. initialize should run with null at setup when server callbacks are off, and only from setUserId with that id when they are on. The AppsFlyer adUnit strings, especially "native_", should match the current values byte for byte.